The activity's local variable names say nothing about what they hold. Preference reads land in names like str_, str_888, str11, str22 and str33. JSON pieces are called res, res_Obj, res2 and res2_Obj. An exception is named exxx. The same preferences file is opened two or three times inside one method, under names like mSharepref__888_. Anyone maintaining the play/pause state, the click-pacing counter or the pending-download check has to trace every name back to its key before they can reason about it. I want the names to describe their contents, with behaviour left exactly as it is.

This is a readability cleanup of one activity, and behaviour has to stay identical. The class reads several SharedPreferences keys. From "play_pause_data" it reads "id_play_song_is_playing" and "id_total_clickes". From "dm_enqueue_data" it reads "id_enqueue_1", "id_enqueue_2" and "id_enqueue_song_name". It also parses a server JSON response with a "songs_number" array and a "server_songs" array. Every one of these lands in a throwaway name. The worst case is str_, which means the play state in one method and the same key again in another. str_888 holds the click counter.

My approach is to name each local after the key or JSON field it holds. The preferences handle becomes settings_pause and its editor becomes edit_pause. The enqueue reads become id_enqueue_1, id_enqueue_2 and id_enqueue_song_name. The JSON parts become songs_number, songs_number_obj, server_songs and server_song. I keep the existing naming style, lowercase with underscores, because it already fills the file, so the new names sit comfortably next to fields like id_total_clickes_newold. For the "previous value" checks in the save paths I use previous_total_clickes and previous_play_state. Those names show that the value is only tested for null before the key is removed and rewritten. In the startup read, the counter string becomes id_total_clickes_newold_str so it does not shadow the int field id_total_clickes_newold.

The one place that goes beyond renaming is the counter save method and play_pause_2_newold. Each calls getSharedPreferences("play_pause_data", ...) again to get an editor, even though a handle to the same file was fetched a few lines earlier. I reuse that first handle. Android returns the same SharedPreferences instance for the same name and mode, so the result does not change.

Scoping needs care. In the counter method, the first editor is declared inside the if block and the second outside it. Both can be called edit_pause without clashing, because the inner one's scope ends with the block. The method that stores id_play_song_is_playing declares its own settings_pause. It is probably a separate method from play_pause_2_newold, which it calls first, so the local names are independent. I still need to check that no field named settings_pause or edit_pause exists that these locals would shadow in a confusing way. I also need to check the enclosing scopes of the two id_enqueue_1/id_enqueue_2 sites. One of them lives inside a click listener, and I must confirm no outer local with those names is captured there. The catch variable exxx becomes e. That is harmless only if the catch body never references exxx, so I will check the block.

Nothing outside this file should be affected. Every renamed identifier is a local or a catch parameter. All preference keys, file names, JSON field names and the toast text built from the song name and R.string.toast_download_unfineshed stay byte-for-byte the same. The remove-then-commit-then-put order in the save paths stays as it is, because other code may depend on commit() running synchronously. I will not switch to apply() in this pass.

For verification, the build has to compile cleanly, which catches any missed reference to an old name. A manual or instrumented check should confirm the following. With no stored play state, the play/pause button stays hidden, and with one stored it becomes visible. A stored click counter survives a restart. With both enqueue ids present, a tap shows the unfinished-download toast with the stored song name. After a server response, the songs count and the song names and download paths still parse.